The My Shows grid labels each show with an "x/y" progress figure, but the first number does not match the viewer's real progress: Breaking Code shows 6/7, Code Rouge 3/6 and Kitchen Wars 3/4. The first number should count the episodes the user has actually watched, so the figure gives an honest view of progress.

Today each cell in the MyShowsActivity grid renders the show title followed by a fraction, and the test pins "Breaking Code 6/7", "Code Rouge 3/6" and "Kitchen Wars 3/4" for the shows in progress. The totals look right. The numerators are higher than what the fixture user has seen, so the numerator is probably built from another quantity, for example a count of released episodes or a position in the list, and not from watched ones. The Da Vinci Code Files reads 1/3 and is expected to keep that value, which suggests the two quantities happen to agree for that show.

I will change the code that computes the numerator, wherever the cell text is built, and leave the denominator and the "En cours" and "Archivées" section headers as they are. The test should pin the corrected values, 4/7, 1/6 and 2/4, both on the first load and after Breaking Code is archived and the controller resumes. That confirms the count survives the move between sections and still comes from the user's watched episodes.